When an upload form has a file input left empty and other file inputs after it, the files after it are not saved. The empty input should simply be skipped, and every later file should still land in the upload folder with its full size.

After each part, the decoder deletes the written file when there is no filename, the filename is empty, or the length is missing or not above zero. It builds the path as directory plus File.separator plus the filename. An empty file input arrives with filename="", so that path is just the folder itself. If the folder is still empty at that point, delete() removes it, and the next real file has nowhere to go. A part with no filename at all gets a path ending in "null", which is also meaningless.

The fix is to delete only when there is a non-empty filename and the length is missing or not above zero. Without a filename, nothing was written under a name, so there is nothing to clean up. A zero-length named file is still removed, as before.

The test posts locationid "up2", then an empty file input, then a.txt containing "hello". It pins getFilesize("second") to 5, and requires target/multipart/up2/a.txt to exist with length 5. I assume up2 is the folder that locationid selects.